The item base class in com.pritevik.navi is still called AppShortcutInfo, yet it also covers folders and other item kinds. The loader, save and update code should use the more accurate item type name everywhere, including its AddMode values, so the model's naming matches what it actually holds.

BindDataTask saves the collected items from controller.dataModel through dbHelper.batchSaveItems, deletes the extra items, and then calls updateAllItems, passing AppShortcutInfo.AddMode.DEFAULT both times. After that it clears the model and dumps the data. The base type is being renamed to ItemInfo, and AddMode is nested inside it. So this file has to switch its import and both AddMode references, or it will no longer compile. The order of save, delete, update and clear stays as it is. The comment about clearing after saving still holds.

The same rename reaches the other loader and data classes: ItemUpdateTask, ResetItemsTask, AddItemsToModelTask, BatchUpdateDataTask and IntenlligentUtil. Some renamed members come along with it, such as fillUpdateValues, sItemOrderComparator and retireAllEntries. Because this is a pure rename, a test should show that a bind still saves each item once, removes the extras, and leaves the model empty.